Text spread across columns sometimes loses or garbles a line at a column break. A block that fills the column to the last pixel can overflow by one line, and after the final item finishes the renderer keeps going as if more content were pending. Column breaks should split text exactly at the last line that fits, and rendering should stop cleanly once the last block is fully drawn.

In both text-splitting paths, the renderer computes numLines as availableHeightHere divided by the line height, using integer division. It then takes textLayout.getLineEnd(numLines) as the cut point for what stays in this column. getLineEnd is zero-based, so getLineEnd(numLines) returns the end of line numLines + 1 and counts one line more than fits. The "no room left" guard checks availableHeightHere <= 0. A leftover height that is positive but smaller than one line gets past that guard, so numLines is 0 and one whole line is taken that has no room. I will guard on numLines <= 0 instead, because that is the value that decides whether anything fits, and use getLineEnd(numLines - 1). That index is only safe after the guard, which now rejects zero lines. I need to make this same fix in both duplicated blocks, the one using lineHeight1 and the one using lineHeight.

Separately, in the header branch where an item fits fully, nothing marks the end of content after the final block (i + 1 == textBlocks.size()). I will set pendingText to a zero-width non-joiner and nextIndex to 5555, the sentinel the other paths already use for "finished". Probably the caller treats an empty pendingText as "nothing set", which is why a non-empty invisible character is used; I should confirm how it is consumed. Tests should cover a height exactly one line, a height just under one line, and a last block that ends flush with the column.